In the print preview result handler, the bitmap taken from the message is held in a variable called `temp`. The name says nothing about what it holds, which makes the branch that adds the image size extras harder to read. It should have a name that says it is the bitmap. Behaviour must not change.

When the handler gets the result message, it puts `msg.arg1` into the bundle as `paperLength`. It then casts `msg.obj` to a Bitmap stored in `temp`. If that is non-null, it adds `imgWidth` and `imgHeight` from the bitmap's dimensions; either way it then attaches the bundle to the intent and sets `RESULT_OK`. The only problem is the name: `temp` suggests a throwaway value, when it is the image whose size goes back to the caller. I'm renaming it to `bitmap` and keeping the rest as it is.

The variable is local to this case branch. Renaming it there, at the null check and at the two getter calls, is the whole change. Nothing outside the method refers to it, so no other code needs to change. I'm keeping the null guard, because the comment says the size extras go in only when a bitmap came with the message. There is no new logic to test. At most, a test could check that the result bundle still has `imgWidth` and `imgHeight` when a bitmap is present and leaves them out when `msg.obj` is null.